In the referral screen, the share-invite handler stores the invitation message in a local variable named `authorization`. The name is misleading: it suggests a credential or auth token, when the value is just user-facing invite text with the referral link. Rename it so the code says what it holds.

In the `R.id.shareInviteLink` case of `onClick`, the code builds a promotional sentence, appends the short id read from preferences with `PrefUtils.getString(context, "shortid", "")`, and passes it to `MessageUtils.shareText`. The local is called `authorization`, which reads as if a token or header were being built and shared. That could confuse anyone auditing what leaves the app through the share sheet. The fix is purely a rename to `inviteText`, scoped to that case block.

Behaviour stays identical: same message text, same preference key and default, same share call. The comment above it about re-reading the short id still applies and needs no change. Because the variable is local to the switch in `onClick`, nothing outside that method refers to it, so no other file needs touching. No new test is warranted beyond confirming the shared string is unchanged.